In FullyLinearLayoutManager, the child measuring code keeps the measure specs for each child in local variables named pWidth and pHeight. The names wrongly suggest a parent size or a pixel value, which makes the method harder to read. The wanted outcome is names that say plainly these are the child's width and height measure specs, with behaviour left exactly as it is.

The method computes the decoration insets, builds a width spec and a height spec with getChildMeasureSpec from parentWidth and parentHeight, the padding, margin and inset totals, lp.width or lp.height, and canScrollHorizontally() or canScrollVertically(). It then passes those specs to view.measure and caches the decorated measured size plus the margins. The locals holding the specs are called pWidth and pHeight. Next to parentWidth and parentHeight, those names read like parent dimensions, even though the values are packed MeasureSpec ints for the child. I rename them to childWidthSpec and childHeightSpec, the usual Android naming for this pattern, so the call to view.measure reads correctly.

This is a rename only. The arguments, the measure call, the cachedSize assignments and the markInsetsDirty(lp) call stay the same. The variables are local to the method, so no other code needs to change. Existing measurement tests should pass as they are, and no new test is needed since the behaviour does not change.